Our coroutine action classes, such as UpcomingFavoritesUpdater, implement Function2 as a raw type. That produces raw-type warnings and unchecked calls, and it makes the typing of invoke unclear. Each class should declare a parameterized Function2 and keep its current runtime behaviour.

UpcomingFavoritesUpdater extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create with the favourite ids and the continuation, casting the continuation to Continuation2. It then runs invokeSuspend with Unit.INSTANCE and returns that same value. The raw type is the source of the warnings. Parameterizing it as Function2<Object, Object, Object> matches the existing invoke(Object, Object) signature, so the override still lines up and no bridge or cast changes. Narrower parameter types would force a change to the invoke signature, which callers probably rely on through the erased interface. For the same reason I declare the local as Object rather than Unit, so it matches the declared return type.

The sibling actions (FavoriteIdsUpdateAction, FlagSuspendLambda, InPlayMatchUpdateAction, DownloadApkAction and the others) get the same treatment. FlagSuspendLambda still returns the result of invokeSuspend rather than Unit. A test should check that invoke still returns Unit.INSTANCE and that the view state gets the emitted ids.